The result screen and its sibling screens call the logging, cache-store and query libraries through short, unclear method names (`a`, `b`) that don't match those libraries' documented APIs. This probably keeps the project from building against the real dependencies, and it makes the caching flow hard to follow. The calls should use the libraries' normal public methods, and logging, cache lookup and cache storage should behave as they do today.

Right now `renderResult` and `onResponse` log through `Logger.t("cesuan").a(message, new Object[0])`. The cache lookup ends in `.build().b()`, and a fresh result is stored with `box.b(httpResultCache)`. From how they are used, these are clearly the logger's debug call, the query's "first match or null" call and the box's store call. So I am replacing them with `d(message)`, `findFirst()` and `put(...)`. Writing some kind of adapter layer that keeps the short names would only hide the problem, so I am not doing that. `findFirst()` returns null when nothing matches, and the cache-miss branch already checks for null. `put` keeps inserting, or overwriting, the entity the callback builds.

The same names appear in other places, so those must change together or the build stays broken: the detail, today and named screens, and the `Logger` setup in the application class. That setup becomes `init`, `methodCount`, `hideThreadInfo`, `logLevel` and `methodOffset`. The named screen's load-more wrapper also has to extend `LoadMoreWrapper` and use `setLoadMoreView`. A test should check three things. On a cache hit, the stored result renders and no request goes out. On a miss, a response that parses as a result is stored. An empty string is still dropped. The logging is set to `LogLevel.NONE`, so picking debug as the level changes nothing that anyone can see.